The fields and accessors on skill/weapon data have names that don't say what they hold, which makes battle logic hard to read and easy to misuse. `getEffect()` actually returns the targeting range mask. `level` is the MP cost that gets checked and deducted. `cost` is the damage or heal amount. `cooldown` is the attack animation id, `duration` is the tint colour, `range` is the target side, and `power` is a hit-rate bonus. Please rename these so each name matches its meaning across all call sites. Gameplay behaviour must stay exactly the same.

In this rule class, the current code fetches a TileMask through `homeTeam.getEffect()`, `neutralTeam.getEffect()` or `skill.getEffect()`. It then uses that mask only for range work: `isTargetInRange`, `markTargetsAt`, and setting up `markMoveRange`. In `applyEffect` the comparison is `actor.unitData.currentMp < skill.level`, and on success `addMp(-skill.level)` runs. Each reachable unit's `damage` is set to `skill.cost`. So `level` behaves as an MP cost, `cost` as the amount applied, and `getEffect` as the range lookup. The names mislead anyone reading the code, and that is the real problem.

The fix is a pure rename on the data class: `getEffect` becomes `getRange`, `level` becomes `mpCost`, and `cost` becomes `amount`. Other fields get the same treatment in other files: `cooldown` becomes `animationId`, `duration` becomes `tintColor`, `range` becomes `targetSide`, and `power` becomes `hitBonus`. I'm renaming rather than adding documented aliases. Keeping both names would let new code keep reaching for the misleading ones. Renaming also makes the compiler surface every use.

One subtlety is that `unitData.statusState.getRange()` already exists and is passed as the last argument to `isTargetInRange`. After the rename, both `homeTeam.getRange()` and `statusState.getRange()` appear in the same statement. They live on different types, so there's no collision, but I need to rename only the skill-data method. I also have to leave the status-state one alone. Likewise, `castOn` calls the accessor purely for its side effect, and its return value is discarded. I'll keep that call in place, since dropping it could change behaviour if the accessor caches or lazily builds the mask. That needs a look before anyone "cleans it up".

Every call site has to move together, or the build breaks. Beyond this class, that includes the battle menu (MP display, MP check, MP deduction, damage seeding, counter-attack mask). It also covers the skill-effect and attack-action range checks and the unit's `findAttackCell`. The unit's animation and tint lookups are included too, as are the move resolver's target-side test, damage seeding, physical and magic strength terms, and hit bonus. Anything that reads these fields reflectively or by position in serialized data probably isn't affected by a source rename, but I should still check the loader that populates them.

For tests, a skill whose `mpCost` is one above the unit's current MP must still be refused. A skill at exactly the current MP must be allowed, and afterwards MP must drop by exactly `mpCost`. Targets must receive `amount` as their pre-set damage. Range checks through `getRange()` should accept and reject the same cells as before, including counter-attack eligibility.